The share screen's friend list has to be moved onto the reworked action-bar list API. The header cell still uses the old model factory and reads its id from the adapter item's data. It also observes the upload task's shared users through the old accessor. Until these cells follow the new API, the screen and its neighbours cannot build. The header should still show the count of people the photo is shared with.

ShareFriendHeaderCell's bind takes the id from item.data.peepId and shows it as the title until the first shared-user count arrives. When a task is set, it watches vm.sharedUsers.observe(), maps the list to its size with ListSizeFunction, and passes the result to ShowCountConsumer. The companion exposes a ModelFactory built from layoutRes. The list layer now exposes the bound item as cell, not data, and uses RxRecyclerCellStyle in place of ModelFactory. The shared-users holder now offers id-based accessors; the new share content cell already uses getIds, removeId and setIdList. So the header should observe through observeIds(). I keep the mapValue and ListSizeFunction chain unchanged, so the count logic stays the same.

I make only the minimal renames here and leave the fallback to the id when there is no task untouched. The gallery and list-picker cells get the same renames, and the new finder and content cells already follow the new API. Any code that builds adapters from these factories probably needs a look. A test should check that the title starts as the id and then changes to the size of the shared-users list, both on the first emission and after ids are added or removed.